The view binding classes, including UserCreditDetailBinding, implement an interface called i1.a_2 and expose their root view through a method named b(). Every view lookup also goes through a helper, i1.b_2.a, whose name is unclear. Code written against the standard AndroidX view binding contract cannot use these classes, and callers have to know the odd names. I want these bindings to be ordinary AndroidX view bindings, with the root reached through getRoot(). The lookup and failure behaviour of bind must stay as it is today, so that shared binding utilities and readers can treat the classes like any other.

UserCreditDetailBinding currently implements i1.a_2 and overrides b() to return the CoordinatorLayout rootView. Its bind method goes through the layout ids one at a time inside the missingId block. For each id it calls i1.b_2.a(rootView, id), casts the result to the expected widget type and breaks out if it gets null. The root itself is cast directly to CoordinatorLayout as coordinatorRoot. The two included layouts are handled differently. They are looked up as plain Views under issueInfoContainerView and partViewPurchaseDetailHistoryBox, then passed to IssueItemBinding.bind and CreditUsedStepBinding.bind.

The class does the same job as a standard AndroidX view binding, but under names whose meaning is unclear. Anything that accepts androidx.viewbinding.ViewBinding, such as a generic fragment or adapter helper, cannot take this class. A reader also has to find out that b() means "root". The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route every lookup through ViewBindings.findChildViewById.

I could keep i1.a_2 and add an adapter that wraps it in a ViewBinding. That would leave two parallel contracts and the unclear names in place, so I'd rather switch the class over directly. This file already refers to i1.a_2 and i1.b_2 by qualified name, so I'll use the fully qualified androidx names here and leave the imports alone. The subscription binding does the same switch with imports, and both forms compile to the same thing. The covariant return still works: ViewBinding.getRoot returns View, so narrowing it to CoordinatorLayout is legal, and the existing @Override stays valid.

The edge cases concern behaviour, not syntax. findChildViewById returns null when the id is not among rootView's descendants. The null checks then break out to the missing-view path exactly as before. I still need to check that i1.b_2.a had the same semantics, and in particular that it did not treat the root itself differently. A view that exists but has the wrong type will still fail at the cast with ClassCastException, which the existing comments elsewhere already describe. The coordinatorRoot cast and the nested binds of the included layouts do not change. The field-name and id mismatches noted in the comments, such as actionLabelView becoming actionLabel and btnActionSubmitView becoming submitButton, also stay as they are.

The change does not end at this file. Every caller of b() on these bindings has to move to getRoot(). The sibling bindings (UserSubscriptionBinding, ProductBinding, FeaturedClassBinding) need the same switch. IssueItemBinding and CreditUsedStepBinding probably do too, so the whole family agrees. The build has to depend on the AndroidX viewbinding artifact if it does not already. Once nothing refers to i1.a_2 and i1.b_2 any more, they can probably go, but I'll search for remaining users first.

A test should inflate this layout and call bind. It should then assert three things: the result is a ViewBinding, getRoot() returns the inflated root, and that root is the same object as coordinatorRoot. A second case should remove one required id, such as loadingView, and confirm that bind still throws the missing-view exception naming that id. A third case should check that the nested bindings for the two included layouts are non-null, which guards against the lookup helper treating included roots differently.